The replay scene's vertical-scale setting (true vs. compressed altitude) is typed as AtmosMapMode, a map-mode type it has nothing to do with. That misleads anyone reading or extending the replay code. The setting should carry a type that plainly means altitude scale, everywhere it is passed through.

Right now ReplayGroundStateRenderer holds a field named tileCache whose type is AtmosMapMode. ChartComposablesKt.createSceneModel reads that same value as an altitude scale: it defaults to COMPRESSED when bit 0x10 of the mask is set, and it switches on the ordinal. Ordinal 1 shrinks altitude by the ground/altitude extent, clamped to 0.2–1, and any other ordinal outside the handled values throws. So the value is really a two-state vertical scale, TRUE or COMPRESSED. Reusing AtmosMapMode hides that meaning and ties the scene to an unrelated enum. I'll introduce a dedicated two-value enum, with TRUE first and COMPRESSED second so the ordinals keep matching createSceneModel's switch, and retype this renderer's field and constructor parameter to it.

The same value flows through ReplayPanelContent.mapMode and TimelinePanelContent.mapMode, and into createSceneModel's altitudeScale parameter, so all of those need the new type together. The odd field names like tileCache I leave alone for now. Any remaining AtmosMapMode users in the replay path still need a look. A test should check that TRUE keeps the vertical scale unchanged and that COMPRESSED gives 0.375 for a ground extent of 1500 over an altitude extent of 4000.